The private helper in AddNextActivity is named isAdmin, but it does not return a boolean. It shows a progress HUD, asks the server whether the device already has an admin, and stores the imei. The name misleads readers, so it should say what the method actually does.

Right now isAdmin(String imei) returns nothing. It shows ProgressHUD with getting_infomation, calls SWHttpApi.hasAdmin(this, imei), and stores the imei that getRegistCode, getUrl and sendSMS use afterwards. An "is" prefix reads like a boolean query, so at both call sites a reader could think the result is being thrown away. One site is in the branch where imei is non-empty. The other is in the non-16-character path. I'll rename it checkHasAdmin. That keeps the tie to SWHttpApi.hasAdmin and makes clear it starts a check rather than answering one. I'm keeping the behaviour unchanged because this is only about naming.

The method is private, so only this class needs updating: the two calls and the comment that explains the 16-character path depends on the imei the helper sets. Other files may still mention the old name in comments, so I should search. There is no logic change to test. Compiling and checking that both paths still reach hasAdmin is enough. The same pass over MessageAdapter renames the unclear ryt array to dateParts without changing behaviour.